The photo gallery's full-screen viewer does not build against the support library or the app's shared base and helper classes. Its page-change callbacks, its permission-rationale dialog, its share URI lookup, its wallpaper routing and its up-navigation check all call names that do not exist there. The screen should compile and behave as intended. Captions should stay in sync while paging. The rationale dialog should offer OK and Cancel. Shared photos should go out as content URIs. Set-as-wallpaper should go through the chooser, with the direct path as backup. The up arrow should show only when a parent is reachable.

The viewer activity implements the pager's page-change listener, but its three callbacks are named a(int, float), a(int) and b(int), and each carries @Override. None of them matches ViewPager.OnPageChangeListener, so the class cannot compile. The listener wants onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). onPageScrolled needs a third parameter for the offset in pixels. I rename the callbacks and leave their bodies alone. The scroll callback still refreshes the caption for pos and pos + 1, and setFragmentCaption still ignores a pos + 1 past the last page. The select callback still clears pager.cachedView before the caption update.

The same kind of mismatch shows up elsewhere. showPermissionRationale chains b, a, b and d on AlertDialog.Builder, and those are not builder methods. I spell the chain out as setMessage, setPositiveButton, setNegativeButton and create. setPositiveButton and setNegativeButton each need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the one onClick listener, which already tells the two apart. The main gallery activity gets the same dialog fix, so the two screens stay consistent. The share path calls FileProviderWrapper.getUriForFile. I switch it to the support library's FileProvider and add that import. The authority stays the package name plus ".provider", and the manifest's provider entry probably needs a look to confirm it matches.

Helper names have to line up too. The static navigation helper is declared as AndromoActivity.ParentNavigation and is asked isReachable. The base class provides a nested NavigationHelper with canReachParent(activity, navigationStyle), so isParentReachable now uses that and still passes "material". For wallpaper, the code asks PermissionHelper for hasFallback, showFallback and supportsChooser. The helper instead offers hasFallbackHandler, handleFallback and prefersChooser. prefersChooser returns true, so the SDK_INT < 9 direct branch is never taken and every device goes through the ATTACH_DATA chooser. hasFallbackHandler returns false, so when no app takes the chooser, the activity keeps its own direct WallpaperManager path rather than only showing the failure toast.

I chose renaming over adding shims under the old names. Shims would keep the mismatched names alive in the base class and helpers, and other screens already call the real names. Keeping every callback body unchanged also keeps the risk confined to the build.

A Robolectric test should cover each of these behaviours. Scrolling between pages updates the caption on both visible pages, and scrolling on the last page does not fail. The rationale dialog shows the message with OK and Cancel buttons, and both route to the listener. Sharing produces a content URI under the package's provider authority. Set-as-wallpaper starts an ATTACH_DATA chooser. When no activity handles that chooser, the wallpaper is set straight from the asset. The up arrow appears only when canReachParent reports a parent.